The points shop and the goods pages have several wrong behaviours. On a points item the total is shown in yuan instead of points. The chosen quantity is not sent with the order, so someone with 10 points can order three 10-point items. On the cash goods page, the quantity can be raised before the price has loaded. Both goods screens also fail to come back with their content after the activity is recreated, for example on rotation. Totals should read in points, quantity should count toward the points check, and both screens should survive recreation.

Today sp2fragment prices a points item the same way as a cash item. The plus and minus handlers multiply pricestr by the quantity and write "￥" before the result into tv_spje. When an order is submitted, the JSON built under btn_ljgm carries FULL_ADDRESS, RECEIVER and ID but no quantity. Any points check that happens after submission therefore only sees one unit, which is probably why a buyer with 10 points can take three 10-point items. The fix is to write the total as the product followed by "积分", and to put the quantity into the submitted object as QUANTITY so it can be weighed against JF. Whatever checks the balance still needs a look, so that it multiplies by QUANTITY.

sp2fragment only has a constructor that takes a spinter. The framework needs a no-argument constructor to rebuild a fragment after the activity is recreated, so I am adding an empty one. I could rework the fragment to pull spin from its host instead, but the empty constructor is the smallest change that lets recreation go ahead. Because spin will be null on that path, anything that uses it after recreation needs a check. spfragment probably has the same single constructor and needs the same treatment.

On the cash page, tv_sl_add should do nothing until the goods' price has arrived. Otherwise the count can move ahead while there is no price to multiply it by. An edge case is a failed load: the count must stay at "1".

In ShopRulesTest I will pin these down. After the failed loads on the cash page, pressing add must leave tv_sl at "1". For the points page, I open item 4 on the account that has 10 points and press add twice. The total must read "30积分", buying must toast "积分不足!", and no order may be stored. A new test builds scActivity and jfscActivity with setup().recreate(), settles, and checks that each page still shows its item name. The other test file also gains a check that a push message with non-JSON extras leaves the heart value unchanged.